The delivery queue reads the user's memos twice in one pass. It reads them once to pick which queue configuration to use, and again when it reaches the "showMyMemoDelivery" entry. The two reads can disagree, and the lookup work is done twice. The memo list should be read once per run, and both decisions should use that same snapshot.

Today the queue-building routine calls memos() in two places. The first call decides between config.deliveryConfigureWithMemo and config.deliveryGroupQueue, based on whether any memo has its second flag set. The second call happens inside the loop, in the "showMyMemoDelivery" branch, which looks for the first memo with that flag set and a third value at or before now. Whatever memos() does, perhaps a preference or storage read, it runs twice. If its result changes between the calls, the routine could pick the memo queue and then find no eligible memo, or the other way round. The simplest fix is to call memos() once into a local val before the queue is chosen, and use that value in both places. This keeps it consistent with now, which is already captured once at the top.

I am not adding a cache on memos() itself. Other callers probably expect fresh data, and a local snapshot is enough for one pass. The behaviour does not change otherwise: the same conditions, the same intents, the same extras. A test should show that memos() is called once per invocation, and that queue selection and memo delivery still agree for memo lists with and without flagged, due entries.